Two test classes each carry their own copy of the same code for finding the list inside the most recently shown popup menu and clicking an item in it. We want one shared test helper so menu-picking tests stay consistent and don't drift apart.

Right now PracticeActivityTest.pick and TitleActivityTest.pickLanguage each define a local recursive function. It takes the content view of Robolectric's latestPopupWindow, returns it if it is a ListView, and otherwise walks the children of each ViewGroup depth-first until it finds one. The two copies differ only slightly: one names it listIn, one writes android.view.ViewGroup in full, and TitleActivityTest reads the window through its own app field. I'll move this into the shared test utilities file next to enterAge, as a top-level function that gets the application from RuntimeEnvironment.getApplication().

The helper keeps the `!!`, so a popup with no ListView still fails loudly, the same as the old copies. I return the ListView itself, not a clicking function, so callers keep calling performItemClick with their own position. After the move, both tests call the helper, and their ListView imports can go. The existing tests that pick from popup menus should still pass, and that is the check on this refactor.